Robolectric tests that depend on the app's own background threads have no reliable way to wait for that work to finish. Today they can only advance the main looper by a fixed amount of time, and the outcome depends on how fast those threads are. I want a test helper that keeps the main looper running until a given condition becomes true, and that fails clearly if it never does.

Right now the App test helper class offers idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor for a fixed Duration. That is fine for work posted to the main looper. But when the app hands work to its own threads and those threads post results back, a single idle call can run before the results are posted. The test then either fails or needs a guessed, padded delay. What I need is a loop: check a condition, and if it is false, sleep for real time so the background threads can move forward, then idle the looper so their callbacks get delivered.

I'll take a Callable<Boolean> so the condition can throw, and have the helper declare throws Exception. I'll poll every 20 ms of wall time, with an idle of 50 ms between checks. I'll put a 20-second deadline on it and throw an AssertionError("timed out") so a hung test fails instead of blocking. The condition is checked before anything else, so if it already holds, nothing runs. A test should confirm that a condition which becomes true after background work ends the wait, and that one which never becomes true ends in the timeout error.